The application's accessor for the current foreground activity is named getTempActivity. That name suggests a temporary or placeholder value, which misleads anyone calling it from the ad managers or dialog helpers. It should be renamed to getCurrentActivity so the name says what it returns.

In BookApplication, getTempActivity just returns the currentActivity field. The ad code relies on it to choose where to show things. In GdtAdManager, showInterstitial uses it for its null and isFinishing check, and loadInterstitial uses it to pick the activity for loadInterstitialAd. AnyThinkAdManager, InterstitialScheduler and VipDialogHelper use it the same way. The name hides what the method does. Since it simply returns currentActivity, I'll rename it to getCurrentActivity. I won't add a second alias, because keeping two names for one field would carry the confusion forward.

Behavior stays identical. The method body doesn't change, and every caller keeps its existing checks. The work is finding every caller: the GDT and AnyThink managers, the scheduler, VipDialogHelper and BookApplicationTest. I also need to fix the doc comment in AnyThinkAdManager that names the method. Callers in other places probably exist too, and the compiler will flag them. The existing test should still assert that the launched StartActivity is the same object getCurrentActivity returns.